Two behaviours in the request helpers have no test coverage, so a regression would go unnoticed. The content payload parser has to choose the message type from the item's kind: movie, user post, and a fallback for every other kind. A failed subscription reply has to reach the caller's error callback with the server's own error text, followed by completion, and never the success callback. Both need tests that pin them down.

AppHelper.parseContentPayload takes a SettingsProto.Kind and a ByteString and returns a parsed message. I want to check which class comes back, not the field contents, so an empty ByteString is enough because every proto3 message parses from empty bytes. MOVIE should give SettingsProto.MovieDetail and USERPOST should give SettingsProto.Record. Any other kind should fall through to the default branch, which returns app.proto.CacheConfig. I use KIND_7 as that other kind. The test name calls the fallback a playlist, although the class is named CacheConfig, and I can't tell why from the name alone. I only assert instanceof, so a case where a kind-specific branch accidentally matches kinds other than KIND_7 would not be caught.

For SubscriptionRequest, I build a GoogleSubscriptionReply with error_no set to FAIL_AUTH and error_msg set to "expired". I probably build it through DynamicMessage on googleSubscriptionReplyDescriptor, looking up fields and the enum value by name, and then parse it with PARSER. I construct the request with a null first argument, so deliver must not touch that argument on this path. The callback appends each call to a StringBuilder, and I assert the exact string "error:expired complete". That checks three things: onSuccess is never called, the message is passed through unchanged, and onComplete runs after onError.